When a parcel declares an object size that puts the object's end past the end of the parcel's data, reading it with CastInfoCreator does not fail cleanly and can apparently hang the caller. A malformed or truncated parcel should be rejected at once with a BadParcelableException, just as an object whose last field runs past its declared end already is. The same holds for a declared size that would put the end before the object's data. Callers need a prompt error, never a read that fails to return.

Right now ParcelReader.readObjectHeader reads the header, gets the size through readSize, and returns dataPosition() plus that size without checking it. If the size is larger than what the parcel holds, the caller walks fields until it reaches that end. Once reads go past the data, dataPosition probably stops advancing and reads probably yield zeros, so the loop never reaches the end and never returns. A negative size, or a sum that overflows, gives an end before the current position, which is also meaningless.

I'll check the end right where it is computed. That is the one place that knows both the object's start and the parcel's dataSize(). If end is below dataPosition() or above dataSize(), it throws BadParcelableException with a message naming the end. This is better than adding guards inside the field loop in each creator, because every reader that uses the header gets the check at once. The existing case, where a field overruns a correctly sized object, keeps failing the way it does now.

The test has to cover both cases. The first is the existing too-short object, whose declared size of 4 is overrun by an 8-byte field. The second is a parcel whose header carries the 0xFFFF size marker, which I take to mean the size follows as a separate int. That int, 64, is far more than the bytes actually written. Because the bug is a hang and not a wrong exception, a plain expected-exception test would just stall the suite. So each parse runs in a FutureTask on a daemon thread, get is bounded to 10 seconds, and the test asserts that the ExecutionException's cause is a BadParcelableException.